The profile screen that lets a user edit one of their fields is built around classes named "ValtaVan". The name is unclear, and it does not match the screen's own argument key ("key_change_user_field_screen_args") or the import aliases that already call these types ChangeUserFieldView and ChangeUserFieldPresenter. Anyone reading the code has to translate between the two names in their head, and searching for the feature by its purpose finds little. The presenter, its factory, the fragment, the args and the state saver should be named for what they do, changing user fields, so the code is easier to navigate. Behaviour must stay exactly the same.

The factory builds a ValtaVanPresenterImpl from eight providers: ResultRouter, UserSettings, ResourceProvider, SystemActionsHelper, SchedulerProvider, ClientPrefs, NotificationSettings and AnalyticsEvents. It has a private constructor, a static create, a get() that calls newInstance with fresh provider values each time, and a newInstance that passes the values by position to the presenter's constructor. None of that logic is wrong. The only problem is the name. The presenter implements an interface the code already imports under the alias ChangeUserFieldPresenter. The fragment stores its arguments under "key_change_user_field_screen_args". Yet the classes themselves are all called ValtaVan-something, which is unclear and hides what they do.

I want a pure rename to the ChangeUserField family. In this factory that means the class name, the Factory<...> type argument, the private constructor, the return types of get(), create and newInstance, the `new` expressions, the import of the presenter, and the Javadoc that names the presenter. I leave the parameter order, the provider fields and the body of get() alone. The comments already warn that the positional order must match both newInstance and the presenter constructor, and a rename must not disturb that. I keep the package `app.profile.valtavan` and the import path `...profile.valtavan.presenter` as they are. Moving packages would spread the change across every importer and is a separate step. Here I only rename types and members.

Another option is to add aliases, or to keep the old class and have it extend the new one. That would leave two names for one thing, and that duplication is exactly the confusion I want to remove. Since the factory is a plain class referenced by name, a direct rename is cleaner.

The renamed files must move together, or the build breaks. The presenter class becomes ChangeUserFieldPresenterImpl, with its args field and its openValtaVan method renamed to match. The second presenter, with initArgs, needs the same treatment. The fragment becomes ChangeUserFieldFragment, and its injector method becomes injectChangeUserFieldFragment, so the injector interface and the component that implements it probably need updating too; that still needs a look. The view interfaces and the args class become ChangeUserFieldView and ChangeUserFieldArgs. The state saver is the most delicate piece. The state library finds it by the presenter's name plus "$$StateSaver", so it has to become `ChangeUserFieldPresenterImpl$$StateSaver`. If I miss it, the build fails, because its type bound still names ValtaVanPresenterImpl. Its bundle keys stay unchanged, so state saved before the rename still lines up.

Some string keys must not change at all. "key_change_user_field_screen_args" is already named for the feature, and renaming it would break any bundle built by a caller I have not touched. Any parcelable or serialized type names that end up in saved instance state are a possible edge case. A restored bundle from an older build that holds the old Parcelable class name could fail to unparcel. That is probably acceptable across an app update, but it is worth checking whether the args are ever persisted long-term.

For tests, one case should build the presenter through ChangeUserFieldPresenterFactory.create with distinct mock providers. It should then assert that get() returns a new instance on each call, and that each dependency reaches the right constructor slot. That pins down the positional order the comments warn about. A second test should save and restore presenter state and check that field and value survive, which confirms the state library still finds the renamed saver class. A grep for "ValtaVan" afterwards should turn up only the package paths I chose to keep.